SpanTextBuilder still calls the Kotlin intrinsics helpers by cryptic one-letter names, Intrinsics.k for string concatenation and Intrinsics.e for the parameter null check. That makes the span-building code hard to read and easy to misuse. Switch these calls to the descriptively named intrinsics the rest of the codebase is moving to. The built text, its spans and the null-check behaviour must not change.

The storage-usage builder appends "/" plus the formatted total in a gray span via Intrinsics.k. The signal-strength builder guards context with Intrinsics.e before loading the arrow drawable. From how they are used, k looks like string concatenation and e a non-null parameter check. The names say nothing, though, and other classes are already converting to stringPlus, checkNotNullParameter, checkNotNullExpressionValue and similar. So I'm mapping k to stringPlus and e to checkNotNullParameter. That matches those sibling conversions, and it keeps the same argument order and the same "context" label.

I won't replace stringPlus with a plain Java + concatenation, even though the code makes that tempting. Keeping the intrinsic keeps the conversion mechanical and in line with the other files. That matters because stringPlus may handle a null operand in its own way, and inlining it could change that. The span flags, the hard-coded 33 passed to appendWithSpans and the drawable-null branch all stay as they are. A test should check three things: the storage text still reads used then "/total", with the gray span covering only the second part; the signal text keeps the "查看强度" suffix; and a null context still fails the parameter check before any drawable lookup.